The pull-to-refresh listener on the free-run page is written against short, unclear type and method names for the refresh layout, so it is hard to read or keep in step with the refresh library. It should use the library's readable listener and layout API. Pulling down must still reload the record list and route data, then end the refresh with the same 500 argument.

Right now RunFreeRefreshListener implements g_2 and overrides a(f_2). That method takes the fragment's viewModel and calls recordRepo.load with recordList, then routeRepo.load with semesterInfo. It then calls refreshLayout.a(500). None of these names says what it does. The listener interface is really the refresh library's OnRefreshListener, the parameter is its RefreshLayout, and a(500) is finishRefresh with the same argument. I'll switch to those names and keep the body as it is. The call order and the 500 value stay the same, and so does the @NonNull on the parameter.

This can be done in this file alone. The date statistics, payment, run card and web view listeners implement the same interface and are moving to the same names at the same time. If they didn't, their files would still compile, since none of them depends on this one. Whatever fragment registers this listener probably still needs a look to confirm it accepts OnRefreshListener. A test should check that one pull-down triggers both loads and that the refresh then finishes.